On a news/topic detail screen, the comment list goes wrong after a pull-to-refresh or after posting a comment or reply. The list should be rebuilt from the first page in those cases, and paging state should only change once that first page has actually arrived. There is a second problem. If the topic itself fails to load, tapping like, comment, reply and similar controls still sends requests for a topic the screen never received. Those taps should do nothing until the topic detail is present. That way a failed load cannot produce stray likes or comments.

Pull-to-refresh, a successful comment and a successful reply all call `loadComment()` to bring the list up to date. The refresh path cancels pending requests and also calls `getNewsDetail()`. `loadComment()` probably continues from the current `mCurPageNum` rather than starting over, so "reload after posting" does not give a clean first page. `loadData()` is the method that clears the adapter and fetches page 1, and it is what all three paths want, so I am switching them to it. Inside `loadData()`, `mCurPageNum = 1` is set before the request is sent. If that request fails, the adapter still holds the old pages, but the counter already says page 1, and the load-more guard drifts from what is on screen. I will request page 1 explicitly and reset `mCurPageNum` in `handlerSuccess`, next to `mAdapter.clear(false)`. That keeps the counter and the displayed rows in step. `mIsLoading` and `enableLoadMore()` still happen up front as before.

The second issue is that both `onClick(View)` and `onClick(View, ItemModel)` read topic data from `mModel`. When `getTopicById` fails, `mModel` is null, yet the buttons stay live. I could disable each view or hide the bottom bar, but a single null-guard at the top of each handler covers every current and future case in the switch. It is also simpler than managing enabled state across success and failure callbacks.

For tests, the existing comment and reply tests click straight after the comments appear. Because of the guard, they now have to wait until the topic title shows in the app bar, or their clicks will be ignored. I also want a test that makes `foodSafety/getTopicById` fail, waits for the comments to load, taps `tv_praise`, and asserts that the server's stored likes count does not change. The route has to be restored afterwards.